The download queue never works. Nothing starts draining it, it has no storage for tasks or stop state, and every download trips over the negative timeout values it passes to the connection. Queued tasks should be fetched one at a time in the background until shutdown.

Today `DownloadQueue` declares `Runnable` but has no `run()`, no collection of pending tasks, no stop flag and no worker thread. `runDownloads()` therefore never runs on its own and has nowhere to take work from; its loop body probably already expects those members. Even when a task reaches it, `setConnectTimeout` and `setReadTimeout` receive large negative numbers, which `URLConnection` rejects with an exception. The download is then lost, and the caller's task probably never gets its `done` flag.

I'll have the constructor start a daemon thread whose `run()` just delegates to `runDownloads()`. That keeps the existing loop rather than inventing a second entry point, and a daemon thread won't hold the process open. An `ArrayDeque` holds pending tasks, and `stopped` is volatile because another thread sets it. Access to the deque probably needs synchronisation in the loop and in the enqueue path, so that needs a look. I'll set both timeouts to 0, meaning no timeout.

The new `DownloadTask` and `Timing` helpers go alongside. A test should enqueue a task and check that `data` is set before `done` turns true, and that shutdown stops the worker.